The service's overridden callbacks each carry a trailing comment naming the Android class or interface the method comes from, such as android.app.Service or android.media.MediaPlayer.OnCompletionListener. These comments repeat what @Override and the class declaration already say, and they clutter the code. The maintainer wants them gone, along with similar leftovers in neighbouring classes, with no change in behaviour.

In this service, onAudioFocusChange, onCompletion, onBind, onDestroy and onStartCommand each have an @Override annotation followed by a comment naming the declaring type. These comments carry no information. The class already declares that it extends Service and implements AudioManager.OnAudioFocusChangeListener, and onCompletion is probably there for MediaPlayer.OnCompletionListener. The compiler already checks that each method really overrides something. The comments can also drift out of date if a method moves or an interface changes. So I'll keep the bare @Override annotations and delete only the trailing text. The method bodies, the comments inside the bodies, and the signatures stay as they are.

The same cleanup fits a few sibling files, so I'll do them together. The onReceive methods in NotificationReceiver and BootReceiver have the same trailing comments. In the lifecycle adapter, a redundant ternary, `_logger != null ? true : false`, becomes the plain comparison. The Kotlin equals uses needless backticks around `other`. The notification-channel setup stores its result in an Object and casts it, when getSystemService(NotificationManager.class) can be typed directly. None of this changes runtime behaviour, so no new tests are needed. The existing build must still compile, and the annotations must still hold.